The downloader service's outgoing broadcast Intents have cryptic one-letter-prefix local names: eIntent in the download error path and dIntent in the broadcast helper. The same habit appears across the other cache services (fIntent, lIntent, sIntent). Someone reading the code has to work out from context what each variable is for. I want these locals to say what they are, so the send-a-broadcast pattern reads the same way everywhere. The actions, extras and categories the receivers rely on must not change at all.

In FileDownloader, a failed download deletes the partial file and then builds an Intent called eIntent. It carries the ERROR action, the default category, FROM_URI, and an ERROR_MESSAGE formatted from R.string.unable_to_download_file. The private broadcast(what, fromUri, toPath, autoplay) helper builds a similar Intent named dIntent, with FROM_URI, TO_PATH and AUTOPLAY. Neither prefix tells the reader anything. In this file "d" probably meant "downloaded", but the helper also serves other values of what. Outside this file, dIntent also names a broadcast in AudioCacheService, so the letters aren't tied to any one meaning.

My plan is to name every Intent that gets handed to sendBroadcast simply "broadcast". It describes the object's role. Each use sits in its own method or block, so the name can be reused without clashing. Inside the helper, a local named broadcast shares the method's name, but Java keeps method and variable names apart, so that compiles fine. I'm keeping the Intent that starts FileDownloader in AudioCacheService separate as downloadIntent, because it goes to startService and isn't a broadcast. A single generic name for every Intent would blur that difference. The same pass also renames the TypedArray in ThemeUtils to attributes and drops a redundant cast in AudioCacheSaver. The broadcast renames run through AudioCacheService, AudioCacheLoader and AudioCacheSaver as well.

This is purely a rename. Action strings, extra keys, categories and the order of the puts all stay the same, and so does deleting the file before broadcasting the error. Tests should confirm that DOWNLOADED and ERROR broadcasts still carry exactly the same extras as before, and that the project still compiles.